On the AI video screen, tapping "同意" (agree) in the face-synthesis consent dialog does not record consent or go on to submission. Tapping the positive button in the two phone-binding notice dialogs also does not open one-key login. Users get stuck at these prompts and cannot create AI videos. The positive action in all three dialogs needs to take effect as intended.

Right now all three `CommonDialog` usages put their work in `onConfirm` of the anonymous `ActionCallback` and leave `onCancel` empty. The consent dialog's work is storing `AI_FACE_VIDEO` as false and calling `checkBindAndSubmit()`. The two phone-binding dialogs, one built with 0 and one with `AppConfig.tempCounter`, call `OneKeyLoginUtil.startOneKeyLogin`. The positive tap does nothing, so the dialog is probably not reporting it through `onConfirm`. I infer it comes through `onDismiss` instead, and I still need to read `CommonDialog` and `ActionCallback` to confirm which callback each button fires. I plan to move each action into `onDismiss` and keep an empty `onConfirm` override. I am not reworking the shared dialog class, because other screens probably rely on its current callback order.

Several things need checking. `onCancel` will no longer be overridden here, so `ActionCallback` must give it a default body or this will not compile. If `CommonDialog` also fires `onDismiss` when the user taps "拒绝", presses back or touches outside, then refusing would wrongly record consent or start login. So I need to confirm the dialog calls `onDismiss` only for the positive button. A test should check that agreeing sets the preference and calls `checkBindAndSubmit()`, and that refusing leaves both untouched. For both binding dialogs, it should check that login starts only from the positive button.